The eight segment buttons on the user-segment screen (high/low frequency × high/low value, plus their "lost" counterparts) use camelCase view ids. The rest of the project names resource ids in lowercase snake_case. We want these ids renamed to snake_case so the layout and code follow the project's resource naming convention. The screen must behave exactly as before: each button still opens the coupon-issuing screen with the right user count and crowd tag for its segment. Getting a segment wrong here would send coupons to the wrong users.

Right now the click handler in UserSegmentActivity is an annotation-driven @Click method bound to eight ids: highFreqHighValueButton, highFreqLowValueButton, lowFreqHighValueButton, lowFreqLowValueButton, and the four "lost" variants. Inside, a switch on v.getId() picks the matching count field, such as highFreqHighValueCount or lostLowFreqLowValueCount, and builds a MarketingIssueCouponActivity_ intent with it. The comment above the switch already warns that each crowd value has to match the segment named in the button id, because that value decides who gets the coupon.

The problem is only naming. These ids are camelCase while the convention for Android resource ids, and probably for the rest of this project, is lowercase with underscores. Since the ids sit in a layout file and are referenced as R.id constants, the rename has to be made everywhere at once. If it isn't, R won't contain the old names and the build breaks. If a stale reference survives in some other layout or class, that fails the same way.

I plan a straight one-to-one rename. highFreqHighValueButton becomes high_freq_high_value_button, and so on for all eight, keeping the same word order so the segment meaning stays readable in the id. I considered leaving the annotation on the old names and adding aliases, but that would keep two names for one view and gain nothing. I also considered moving the switch to a map from id to count and crowd tag. That is a larger refactor and adds risk to the exact mapping the comment says must stay correct. The switch stays as it is. Only the case labels and the @Click list change, and each case keeps its existing body: the same count field, the same crowd tag, and the same break.

The edge case that matters is mispairing. There are eight near-identical names, and swapping "high_value" and "low_value", or dropping "lost_", would still compile. The result would be a button that issues coupons to the wrong segment. So I will check each renamed case label against the Chinese comment and the constant name right under it, for example 流失低频高价 LOST_LOW_FREQ_HIGH_VALUE_USER under lost_low_freq_high_value_button. The @Click list and the case labels must also name the same eight ids. An id in the list but missing from the switch would leave intentBuilder null.

Other things need updating in step. The layout XML that defines these buttons must get the new android:id values. Any @ViewById fields, or other lookups of these ids in this activity, probably need the same rename; that needs a look across the rest of the file. I also need to grep the project for the old camelCase names in layouts, styles, tests and other activities, because any leftover reference will stop the build.

A test should pin the mapping itself. It would click each of the eight buttons on the screen, with users present in the segment and no coupon sent today, and assert that the started MarketingIssueCouponActivity intent carries the count and crowd tag for that exact segment. A failed rename shows up at build time. A swapped pair would pass the build and only be caught by this per-button check.